Debug logging across the project goes through several different Analytics classes, each imported from a different package and called as track, log or logEvent. We want every call site to use the project's own download-library logger, so logging is consistent and the scattered third-party dependencies go away.

Today ThemeTouchView logs through com.logging.core.Analytics.track. It does so when setList receives a list, passing whether it is null. It also logs on a double tap before toggleZoom, and inside the delayed runnable that calls showchoose after 300 ms. Other classes use Analytics from other packages, with different method names. BrushBannerActivity and BrushColorAdapter already import mobi.alriro.lib.download.EventLogger next to their Analytics import. So the project logger already exists, and the job is to point every caller at it.

Here I swap the import and turn each track call into EventLogger.log with the same arguments. That covers a boolean and the no-argument form. Across the set, other callers pass a String, an int or a Rect, so EventLogger.log probably needs overloads for each of these, which I still need to check. The touch logic, the 300 ms tap window and the null-list behaviour stay the same. A test only needs to confirm the file compiles and that double tap and the delayed showchoose still fire.